Viewers never see an anchor's game invite. When the anchor invites someone, the invited viewer's room does nothing, so the invitation goes unanswered. The viewer's room needs to recognise these invite messages and open the viewer's invite dialog for the invited viewer, showing the switch's text and counting down until the invite expires.

Today GameInviteMessage extends BaseMessage but never sets its type. The message manager probably routes messages to listeners by type, so a viewer-side listener could not subscribe to these messages. Its nested classes expose their fields through getters with unclear single-letter names (getC, getD, getE, getG and so on). The viewer's dialog code reads the invite by its type, start and end times, and the switch by its id and tip. I plan to give the message a constructor that sets type to a new MessageType.GAME_INVITE_MESSAGE entry. I will also add named accessors next to the existing ones rather than rename those, because other code may still call getC and getG.

getStartTimeMs and getEndTimeMs return createTime and expireTime unchanged. These are the server's values in seconds. The dialog only counts down their difference in seconds, so I note the unit in a comment instead of converting it.

Other changes go with this. MessageType gains the new entry. The control widget registers as a message listener in a viewer's room and removes itself on unload. GameInviteConfig gains the anchor's name and an image URL for the dialog.

Tests should check three things. A new GameInviteMessage carries the game invite type. Each new accessor returns its underlying field. The countdown is end minus start in seconds.